A folder lookup in MetadataUtils is cached per content type only. A second request for the same type with a different folder path silently gets the earlier folder. Lookups should return the folder for the path actually asked for. Separately, a failed identity lookup should give a clear error that names the resource.

The folder lookup builds its session attribute name from "CachedFolder_" plus contentType and nothing else. The first call for a type stores its folder in the user's session. Any later call for that type, even with a different folderPathToContent, reads the attribute, finds it non-null, and returns the wrong folder without doing the full traversal. The existing comment even admits this. The smallest fix is to add folderPathToContent to the key, so each type-and-path pair gets its own entry. I prefer that to dropping the cache or checking the cached folder's path after the fact. A null folder path probably just becomes the text "null" in the key, which still keeps it separate. More paths mean more session attributes per user. That seems acceptable. A test should look up the same type with two paths and expect two different folders.

In the identity code, getIdentMap can probably return null. The loop then calls identMap.values() and throws a bare NullPointerException that says nothing. I'd rather fail early with an IllegalStateException that names the resource. Whether callers depend on the old failure still needs a look.